The coupon dialog in the payment module no longer builds. The session, coupon model, claim request, service entry point, layout flag and resource helpers it depends on have been renamed or moved elsewhere in the SDK, and it still refers to the old ones. The claim callback it works with is being moved to the current response types too. The dialog should work against the current payment classes and behave exactly as before: same sizing, same coupon rows, same claim button states, and the same balance update after a successful claim. Users must still be able to see and claim coupons.

Today the dialog takes a session and a raw list of coupons. It sizes itself from a compact-mode flag: 400x210 dp when the flag is set, otherwise 300 dp wide and 220 or 350 dp tall depending on the coupon count. It builds one row per coupon, reading a title, a detail text and a condition code from each entry. When the code is empty, the claim button gets the "un_press" background and is not clickable. Otherwise it gets "press" and a click sends a claim request carrying that code, with a ClaimCallback that holds this dialog and the button. applyBalance refreshes the session's pricing if something was claimed. It then adds the amount text shown in the session's amount panel to totalBonus and stores the result in tenths on UserInfoManager.

Nearly every one of those outside references now points at something that has been renamed; UserInfoManager and ClaimCallback keep their names. The session type is PayController. Coupons are CouponItem, whose description and action code replace getDetail and getCondition. The claim goes out as CouponClaimRequest with setActionCode, through PayManager.getInstance().sendRequest. ResourceHelper is reached with getInstance, and button backgrounds come from getNinePatchDrawable. The confirm button style comes from ButtonStyles.createConfirmButton. The layout flag is PayConfig.isLandscape. I am mapping each old call to its current counterpart one for one and not reworking the dialog. Layout, ids such as 13061, the empty-code rule and the balance arithmetic all stay as they are, so behaviour should be identical and only the bindings move.

Two mappings need more care than a rename. The pricing refresh becomes session.remotePricing2(false, false). The name is unclear, so I still need to look at it and confirm that it does the same re-pricing the old refresh(false, false) did, and not some other pricing path. The amount text now comes from session.payView.balanceTv. applyBalance parses that text with Double.parseDouble, so I have to check that this view holds a plain number like "6" and not text with a currency suffix. Otherwise the parse throws. The same concern applies to the flag: isLandscape has to be true in the same cases compact mode was, or the dialog will pick the wrong box size.

ClaimCallback has to move in step. It overrides onResponse instead of onResult, casts to CouponClaimResponse, and reads getGiftAmount. It turns that amount into text with session.formatBalance and adds it to totalBonus, still through parseDouble. It reads dialog.session.activity and sets session.claimState, so PayController must expose activity, claimState and formatBalance. The dialog also relies on activity being non-null, because every view is built with it. Other pay views are being moved to the new packages at the same time, and I will check that PayController's payView really has balanceTv.

On edge cases: the coupon list stays raw, so a wrong element type fails at the cast to CouponItem, as it did before with the old type. An empty action code must still leave the button unclickable, and the click handler checks the code again before sending anything. totalBonus only feeds the balance when it is positive. The sum is written back into totalBonus, so calling applyBalance twice adds the amount text again. I am keeping that as it is, because this is a migration and not a change to the balance logic.

A test should pin down several things. A coupon with an empty action code gets the un_press look and cannot be clicked. A non-empty code sends a CouponClaimRequest carrying exactly that code. After a successful claim, applyBalance calls the pricing refresh, and amount text "6" with totalBonus 2.5 gives a stored balance of 85. Finally, the landscape flag selects the 400x210 dp box.